The test for saving a quote card as an image checks the wrong thing. It relies on Robolectric content-resolver internals: it guesses the row id the insert will get and registers a stream for that URI. It then asserts only the RELATIVE_PATH value of the MediaStore insert. It should instead check what a user would see: after tapping save, exactly one JPEG exists in the Pictures folder on external storage, and the "saved" toast appears. The save code should also declare the standard "image/jpeg" MIME type, not "image/jpg".

Right now the quote test sets the shadow resolver's next insert id to 0 and registers a ByteArrayOutputStream at EXTERNAL_CONTENT_URI plus "/1". It then clicks ll_save and reads the RELATIVE_PATH from the first recorded insert statement. That only works if the save goes through the MediaStore branch and the shadow numbers rows exactly as guessed. It also proves nothing about a real file. I'd rather assert the outcome: a .jpg under Environment.getExternalStorageDirectory() in DIRECTORY_PICTURES. Probably the save code writes a plain file at the SDK level these tests run on, but I still need to confirm which branch runs there.

The new check lists the Pictures directory, filtered to names ending in ".jpg". It asserts there is exactly one, reads it with Files.readAllBytes, and checks the JPEG start bytes 0xFF 0xD8. It keeps the existing status_saved toast assertion. I delete the file right after reading it and before the byte check, so a failing check doesn't leave a stray image for other tests. If the directory is never created, listFiles returns null and the test fails with a NullPointerException rather than a clear count mismatch. That still fails, but less readably. Files.readAllBytes throws IOException, so the test method's throws clause needs a look.

Imports follow: Uri, MediaStore, ShadowContentResolver and ByteArrayOutputStream go, and Environment, File and Files come in. Separately, QuotesFragment and CatQuoteActivity both put "image/jpg" as MIME_TYPE. That isn't the registered type, so both should say "image/jpeg". The test should pin down one saved file, real JPEG content, and the confirmation toast.